Several classes use placeholder or misleading local names, such as `i` and `view1` in the wallpaper pager adapter's `instantiateItem`. This makes the code harder to read and review. The names should say what each value holds, and runtime behaviour must stay exactly the same. That way future work on the wallpaper and ad screens is less error-prone.

In `WallpaperPagerAdapter.instantiateItem`, the page index arrives as `i`. The `ImageView` found by `R.id.iv_frames` is called `view1`, which sits confusingly next to the inflated `view`. The method appends `wallpaperList.get(i)` to the decoded base string, loads that into the image with Glide, adds the page to the `viewGroup` and returns it. I rename the parameter to `position`, matching the usual pager convention, and the image to `imageView`. I keep `view` because it really is the page view. The encoded string passed to `LinkDecoder.decode` stays untouched, and so does every call.

This is purely a renaming pass, so I do the same in the sibling classes. Names like `GetLatestData`, `vi`, `lnr_bg`, `txtBack` and `noteFile` get names that match what they hold. I leave resource IDs and intent extra keys alone, such as `"position"` and `R.id.txtMain`, because they are contracts with layouts and callers. Log tags and messages also stay as they are. No test should need changing. A quick check that the pager still shows the right wallpaper for each index is enough.